In the factory configuration dialog, the text field labelled "Tree Depth" is stored in a member called `numNodes`. Readers assume it holds a node count, so a comment is needed to explain it. The field should be named for what it holds, so the dialog code reads correctly without that explanation.

FactoryConfigDialog has two text fields. One is maxTreeNodeChildren. The other is labelled "Tree Depth" but declared as numNodes, and a comment next to it warns that it really holds the depth. The setup code fills numNodes from getTreeDepth(), and applyValues parses numNodes and passes the result to setTreeDepth. So the behaviour is consistent and only the name is wrong. I'll rename the field to treeDepth and drop the comment, since the name now says what the comment said.

I could keep the name and improve the comment, but a misleading name still misleads anyone reading applyValues or the setup code. The field is protected, so a subclass or another class in the package might refer to numNodes. That needs a search before renaming. The four uses visible here are the declaration, the panel.add call, the setText call and the parseInt call, and all of them have to change together. Behaviour doesn't change, so a test only needs to check that depth values still round-trip through the dialog to setTreeDepth, and that a non-numeric entry still fails in Integer.parseInt as it does now.